The link grid adapter, where each row shows up to three link icons, loads those icons through a chain of single-letter calls on the image request manager and an unclearly named cache-strategy class. Nobody can tell what each step does without tracing overloads, and the code is tied to those unclear names instead of the image library's published API. The icons should load through Glide's ordinary named calls. Behaviour must not change: the same URL, source-data disk caching, the default loading placeholder and the same target view in every slot.

Each of the three slots (items 3p, 3p+1 and 3p+2) is handled the same way today. When context is non-null, the adapter asks GlideManager for a request manager and calls a(linkItem.getIcon()), then a(c_2.SOURCE), then e(R.drawable.default_loading_bg), and finally a(iconN). After that it attaches a LinkClickListener. The a overload depends on the argument type, so one name stands for three different steps. Given what each step is passed and where it sits in the chain, a(String) is the load, a(c_2) is the disk cache strategy, e(int) is the placeholder and a(ImageView) is the into target. The matching calls elsewhere back this up, with b() acting as centerCrop and c(int) as error.

I'm going to make a one-to-one replacement with load, diskCacheStrategy(DiskCacheStrategy.SOURCE), placeholder and into, keeping the same order. I'll also swap the c_2 import for com.bumptech.glide.load.engine.DiskCacheStrategy. A shared helper in GlideManager might look tidier, but the other adapters build slightly different chains, some with centerCrop or error and with their own placeholders, so a single helper would not fit them all. Keeping the calls inline leaves each site easy to check. The null-context guard, the title binding, the click listeners and the else branches for missing items all stay exactly as they are.

The same import and call pattern shows up in many adapters and fragments. If c_2 disappears, every remaining reference to it has to be converted in the same pass or the build breaks, so I still need to search the whole project for leftovers. For testing, the first requirement is a clean compile. After that I want to confirm that a row with one, two or three items still loads each icon with SOURCE caching and the default_loading_bg placeholder, that short rows still take the else path, and that a null context skips the load but still binds titles and click handlers.